Packing and unpacking NaNs with the struct module loses information. A NaN's sign and payload should survive packing as 'd', 'f' and 'e', and unpacking 'e'. Today a negative NaN with a payload does not pack to the bytes CPython produces, and a negative half-float NaN unpacks with the wrong sign. Programs that round-trip binary data depend on these bits being exact.

Right now, in the float/NaN path, 4-byte values go through numericSupport.putFloat with a float cast when the format is native or the value is not finite. Every other width, including 8-byte doubles and 2-byte halves, goes through numericSupport.putDouble. Those helpers probably canonicalize NaN, which drops the sign and payload. On the unpack side, getHalfFloat returns a NaN whose sign is not tied to the raw bits. The fix is to write the raw bits myself. For 4 bytes I use Float.floatToRawIntBits of the cast value, for 8 bytes I use Double.doubleToRawLongBits, and for a half-float NaN I write the quiet NaN of the value's sign: 0xfe00 if negative, 0x7e00 if not. That matches CPython, which keeps only the sign for half NaNs. When unpacking 'e' I copy the sign from the raw short onto a NaN result. I am not touching putDouble itself, because that shared helper may have other callers.

The test builds a negative NaN with payload 1 from little-endian bytes. It then checks that '>dfe' gives the exact bytes: the double unchanged, the float as ffc00000, and the half as fe00. It also checks that a negative half NaN unpacks and repacks as a double with a sign-set top byte.